In the switch-phone login screen, the field that records whether the user logs in by verification code or by password is called `index2`. The name says nothing about its purpose, so the click handler is hard to follow and easy to get wrong. Give it a name that makes clear it holds the login mode. Behaviour should stay exactly the same.

Right now `SwitchPhoneActivity` keeps an int field `index2`, set to 1 by default. Tapping `tv_yzm` sets it to 1, which switches the second input to verification-code entry and shows `tvCode`. Tapping `tv_zhdl` sets it to 2, which switches to password entry and hides `tvCode`. The submit branch reads it twice. The first read picks the empty-field toast, "请输入验证码" or "请输入密码". The second picks between `login()` and `loginMiMa()`. Nothing about `index2` says it means login mode, so a reader has to trace the click cases to learn that 1 is code and 2 is password.

I'll rename the field to `loginMode` and update every read and write. I'll keep the int values 1 and 2 and leave the default at 1, so the comparisons and the starting state don't change. Introducing named constants or an enum would make the values clearer, but that is a larger change than a simple rename. Before finishing, I still need to check the rest of the class, including the bodies of `login()` and `loginMiMa()`, for any other use of `index2`, so that no reference is left that won't compile. No test should see a difference. Code mode stays the default, and each tab still picks the right hint, toast and login call.